The preference keys in BaseActivity are written as bare string literals, and the same literals are repeated in other activities. The product info, the BLE info and the user's chosen language each use a hand-typed key. A typo in any of these would make reads silently return the empty default and lose the stored data, with no compile error to catch it. I want each preference key defined once and referenced by name everywhere, so that writers and readers cannot drift apart. The stored key strings must stay exactly the same, so existing users keep their saved settings.

Right now BaseActivity passes the literals "PREF_PRODUCE_INFO", "PREF_BLE_INFO" and "PREF_USER_SELECTED_LANGUAGE" straight into PrefsUtils.getStringPrefs and PrefsUtils.storePrefs. The product-info getter and setter each spell the key themselves, and so do the language getter and setter. Each pair only works because the two spellings happen to match. Other activities have the same habit. CR12SetupActivity uses a literal key for the warm-wind temperature, literal URLs and literal broadcast action names. CR14Activity matches on literal GATT action strings. DbHelper hardcodes the database name.

I'm moving all of these into shared constants that already have an obvious home. Preference keys, URLs and the database name go on Const, which BaseActivity already uses for Const.LANGUAGES. The broadcast actions and EXTRA_DATA go on UartService, which is the class that sends those broadcasts. That keeps each name next to its owner, so I'm not creating a new holder class or wrapping PrefsUtils in typed accessors. A typed wrapper would be tidier, but it means a bigger churn for the same gain. The main constraint is that every constant's value must equal the literal it replaces, character for character. If it doesn't, existing installs lose their stored product info, BLE info and language, the action filters stop matching, and DbHelper opens a fresh empty database. One URL constant is spelled oddly, URL_DOWALOAD_HOST_SOFTWARE_UPGRADE_FILE. I'll keep that name as it is and not rename it here.

Files that now reference Const need the import; CR12SetupActivity and DbHelper gain one. While I'm in CR14Activity, a toMessage call passes the bare 1 where msg_ListMsg is meant, and I'm switching it to msg_ListMsg. A test should store a language through storeUserPrefsLanguage and read it back through getUserPrefsLanguage. A second test should check that a value written under the old literal key is still found through the constant.